Robolectric tests that launch MainActivity through the shared test helper don't get an initialized Firebase. On a real device, Firebase's init content provider sets up the default app before any activity starts. Robolectric doesn't run that provider, so the activity's use of FirebaseAuth fails. New tests that drive onboarding and settings (sign-in, sign-out, history) need Firebase to be ready, just as it is on a device.

Today launchMain just builds an Intent for MainActivity, applies the caller's extras, and hands it to ActivityScenario.launch. On a device, FirebaseInitProvider runs as the app starts and creates the default FirebaseApp. Robolectric doesn't start manifest content providers on its own, so the default app is probably missing when the activity or the auth code reaches for FirebaseAuth. I could call FirebaseApp.initializeApp myself. Running the provider instead, through Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.dradavel.donghub.firebaseinitprovider", follows the platform path and picks up the same resource-based options the real app uses. I should still check that this authority matches what the merged manifest declares.

The edge case is repeated launches. The new settings tests call launchMain more than once in a test, and a second initialization of the default app could throw. So I guard with FirebaseApp.getApps(context).isEmpty() and only set up the provider when no app exists yet. The rest of the function stays as it was, and a short doc comment will explain why the provider is started by hand. The onboarding and settings tests are the check here. They should launch MainActivity twice in one test without a Firebase error, and reach the home and settings routes with sign-out in @After working.